When the sticker book screen is opened without a product ID, or without a variant SKU when one is required, it logs an error and closes. The progress indicator started for loading it is never released, so it keeps showing or counting. Both early exits should leave the progress count balanced.

In the initialization code of ActivityStickerBook$1, two guard clauses stop work early. One fires when productId is -1. The other fires when the boolean intent extra is false and variantSku is empty. Each logs through ActivityStickerBook.logger, calls activity.finish(), and returns. The successful path goes on to create a pending request, which probably decrements progress once it completes. These early returns skip that, so the counter the activity incremented stays raised.

The smallest fix is to call activity.decrementProgress() right after finish() in both branches. I'm not moving the decrement into a shared finally or a wrapper, because the normal path has to keep its progress alive until the request ends. I still need to check that decrementProgress is reachable from this class and is safe to call on a finishing activity. A test should open the activity with a missing product ID, then with a missing SKU when SKU is required, and assert that the progress count returns to its starting value in both cases.